On the apply-info screen, deleting a student who is currently selected for the purchase leaves the count and total price unchanged. The count still includes the deleted student, so the order summary no longer matches the list. The count and total should drop when a selected student is deleted. Also, tapping "add student" should not crash when the student list is missing.

Right now, when the delete request returns status 1, the success handler only removes `bean` from `studentInfo` and refreshes `studentAdapter`. `studentNum`, `tvNum` and `tvPrice` are set when a row is tapped to select it, so deleting a selected student leaves a stale count and total. My fix is to check `bean.isClick()` before removing it. If it is selected, I clear the flag, decrement `studentNum`, and rewrite `tvNum` and `tvPrice` the same way the selection path probably does, as `studentNum` times the parsed `kcInfo.getKcjg()`. I could recompute the count from the remaining selected rows instead. But I want the delete to mirror the per-click update and keep the change small. Deleting an unselected student must leave the count alone.

Separately, the `tv_add_student` branch calls `studentInfo.size()` without checking for null. I'm adding that guard so the add dialog path still runs when the list isn't loaded. The test should select the third row and see "x1". It should then long-press that row, confirm the delete, and see "x0" once the list shrinks to two.